The home tab is fed by the family tab's data source, so it gets the family list of profiles and doctors built from the old family, timeline and reading services. It should instead show one row per timeline with that timeline's latest item, plus the signed-in user. The rows should reload after every completed sync and stop reloading once the tab is torn down.

HomeTabFragment builds its MedicationViewModel around a FamilyInfoRepository from the old familyinfo package, passing the profile, family, timeline and reading service providers and component.apolloClient(). FamilyInfoRepository now lives in app.familyinfo and takes a ProfileService, TimelineSync, TimelineRepository and UserService, and it produces the family list with its section headers. That is the wrong data for the home tab. I could keep reusing it with the new arguments, but the family list's shape would still leak into the home screen. So I'm giving the home tab its own repository, HomeRepository. It takes the profile service, the user service, the timeline repository and the sync service. I'm also switching to component.newNetworkClient() and importing MedicationViewModel from app.medications.selection.

The new repository's refresh() reloads the rows and, on its first call, registers as a sync listener, so every SyncCompleted reloads them again. A load still running is disposed before a new one starts. doctors() fails when nobody is signed in, so the subscriber needs an error path. cancel() must unregister the listener, and I still need to check that MedicationViewModel's teardown actually reaches it. I'm also replacing the completion handler ProfileErrorHandlers.onComplete with ProfileErrorHandlers.INSTANCE_0. That name is unclear, so I should confirm it is the no-op completion handler. A test should pin down that profiles() emits after refresh() and again after a completed sync, that nothing reloads after cancel(), and that doctors() errors without a user.